Saving a course in the newer format gives a file that does not reliably reopen. The tree is written without its pre-save preparation, and the zip archive may be left incomplete. A save should always produce a complete archive that opens again with the same content.

In RootNode2's save, the pass that runs over the tree just before the XMLEncoder writes "tree.xml" uses RootNode.PostSave. That is the cleanup visitor, not the preparation one. The nodes are probably encoded in the state meant for after saving, not the state meant for writing. The right visitor is RootNode.PreSave, so the pass before encoding should use it. The later PostSave2 pass over the same stream, after "data.bin" is closed, stays where it is. So does the step that stores the pause mode from the UI.

After that last pass, nothing finishes the ZipOutputStream, so the archive's central directory may never be written. I'll call finish() rather than close(), because the caller probably owns the underlying file stream and closes it itself. A test should save a course, open it with ZipFile to check the archive is complete, and reload it with open() to confirm the tree and data.bin content survive.